In the clan member list, the animated marker next to a member's name and the tab's "marked" state are driven by the member's pending flag. They should follow whether the member is online instead, so players can see at a glance who in their clan is currently online.

Right now ClanMemberList walks its members and sets marked to true as soon as it finds a ClanMember with pending set. When it reaches a non-null last entry without a match, it goes into the else-if on i == members.size() - 1, which probably clears the flag. When drawing each row, pending also decides whether the panelTile20 marker is drawn, with its frame advancing every 6 game frames. Pending is the wrong signal for that indicator. It should reflect online presence, so I switch both checks to isOnline. I keep everything else as it is: the scan loop, the break on the first match, the null-entry handling and the frame math. The existing behaviour stays too: if the last entry is null, the flag keeps its old value.

I still need to confirm that isOnline exists on ClanMember and is actually filled in from server data. I also want to check whether pending is used anywhere else. A test should pin down three things: the tab is marked when at least one member is online, it clears when a non-null last member is offline and none before it is online, and the marker is drawn only on online members' rows.